The rental listings screen has two problems. The network request that loads the list keeps running after the user leaves the screen, so results can come back to an activity that is already gone. The first page is also requested with a page number of zero. The list should start from page one and stop updating once the screen is destroyed.

Right now the request chain for the rental list subscribes on the io scheduler, observes on the main thread, and hands results to a BaseResultObserver. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is still in flight, onRequestComplete still runs and touches mAdapter and mSwipeRefreshLayout on a destroyed activity. Since the class is built on BaseActionBarActivity, which probably offers RxLifecycle's bindUntilEvent, I'd rather compose that in with ActivityEvent.DESTROY than keep a Disposable by hand and clear it in onDestroy. The generic type needs to be given explicitly so the compose call type-checks. I'll check that the base class really provides bindUntilEvent.

Separately, mPage is never initialised, so it starts at 0. The backend paging is probably 1-based, so I'll start it at 1. I still need to check how refresh and load-more reset and increment mPage so they stay in step with that. A test should confirm that the first request uses page 1, and that no callback reaches the observer after the activity is destroyed.